The merge button in the rides list does nothing useful. The click handler behind it still treats the click as a selection on the old ride-history screen, with the old ride type. Tapping merge on a ride should ask the rides screen to merge that ride with the one after it, the same request the all-rides screen already sends. When there is no next ride, the click should send nothing.

Today dispatchRideSelection takes a Ride and a nullable String. It casts captured to RideHistoryViewModel. A non-null value pushes RideSelectedIntent(ride.id, value) into its intents, and null pushes SelectionClearedIntent. Its doc still speaks of kind 19 targeting RideListViewModel, but the when has only the else branch. The generic invoke path likewise casts first to Ride. The rides list now hands this lambda a RideItem and the id of the next ride, and captures the RidesFragment. So the old casts point at the wrong types and send the wrong intent. The handler should cast first to RideItem, cast captured to RidesFragment, and push RequestMerge(ride.rideId, value) into the fragment's disposables, which is probably where its intents are fed.

On null: the list shows the merge button only on a ride that has a next ride, so I plan to drop the clear-selection branch and send nothing for null rather than invent a meaning. The old ridehistory and ridelist imports go, and the rides2 ones come in. I'll rewrite the doc to describe kind 20. A test should check that a click with a next id sends exactly one RequestMerge carrying both ids, and that a null id sends nothing. I still need to confirm that disposables on RidesFragment accepts these requests through f.